In the My Events list, a row that once showed an event without a location keeps its place row hidden after it is reused for an event that has a location, so the place and its map icon go missing. Tapping a row can also open the wrong event after the list changes. Rows should always show the right place and open the event they display.

In onBindViewHolder the place row is only ever hidden. When getLocation() is null, the whole mViewPlaceLayout is hidden, probably through handleView with false in the else branch. The non-null branch fills mTextEventPlace and the icon but never makes the layout visible again. Because RecyclerView reuses holders, a row bound once to a location-less event stays hidden for every later event. The fix is to call handleView(holder, holder.mViewPlaceLayout, true) at the start of the non-null branch, so each bind sets visibility explicitly either way. The click listener has a related problem: it captures the bind-time position and reads mListGetMyEventsResponse at that index. Once Realm updates the list, that index can point at a different event. Inside onClick I read holder.getAdapterPosition() instead and return early on RecyclerView.NO_POSITION, which happens while the list is being rebound. The all-events adapter gets the same treatment for its row and book-button clicks.

A test should store an event without a location and wait for events_place_layout_id to be GONE. It should then store the same ConferenceId with a Location and wait for the rebind, for example until the new start date shows. Finally it should assert the layout is VISIBLE and that clicking the row still opens that event.